The in-game customer-service chat URL puts the role metadata into the `meta` query parameter as raw JSON text. Braces, quotes, spaces and non-ASCII values such as Chinese zone names can then break the URL or be misread. The parameter should arrive intact and decodable.

When the chat page is opened, the code builds a URL from HH_H5_IM_HOST, the access token, HH_PLATFORM and `meta.toString()`, and joins them as plain strings. The JSON carries characters that are reserved or unsafe in a query string: `{`, `}`, `"`, `:` and `,`, plus any spaces, `&` or `#` in values. It also carries non-ASCII text like a zone name, and an `&` or `#` in a role name would cut the parameter short. I'll encode the `meta` value with `Uri.encode`, which percent-encodes everything except unreserved characters. That makes it the natural choice for a query value, and it avoids the `+`-for-space behaviour of `URLEncoder`. I'm leaving the token and platform as they are, so I'm only confident the `meta` part is now properly encoded.

The existing test parses the JSON straight out of the substring after `&meta=`, so it has to decode that substring with `Uri.decode` first. The test should still check the URL prefix and confirm that role_id and the Chinese zone_name round-trip exactly. The H5 side probably decodes query parameters already, but that is worth confirming.